Several section comments in CardView begin with leftover internal tags such as "finb:" and "fina:". These tags mean nothing to a reader and make the comments harder to follow. The comments should read as plain descriptions, matching the other files that are being cleaned up the same way.

In CardView, two section comments start with tags. The one above innerPaint and outerPaint says "finb: the selection manager's frame paints…", and the one above the selection property says "fina: state the card gestures keep on the view". The prefixes do not explain anything. Their meaning is unclear, and they look like sorting marks. The same pattern shows up in Card ("touch:", "drag:", "style:", "runners:", "thunks2:") and in AreaSelectAction ("finb:"), and those files get the same cleanup.

My fix is to remove each prefix and capitalise the first word, keeping the rest of the wording. I could rewrite the comments more fully, but the text after the tag is already accurate, so trimming it is the smallest change. Only comments change, so behaviour stays exactly the same and there is nothing for a test to pin down beyond the build still compiling. I should probably search the project for any other comments with these tag prefixes.